The review-actions fragment loads its divider drawable through a project-local compatibility holder. The codebase keeps several such holders under different packages and nested names. Resource lookups here and in similar adapters and activities should go through the standard AndroidX support library instead, so every screen resolves drawables and colors the same way.

Right now ReviewActionsBaseFragment builds a DividerDecoration and sets its drawable with ActivityLauncherHolder.DrawableCompat.getDrawable, imported from a local resources package. Other files use the same idea through different paths. There is compat.ActivityLauncherHolder with DrawableLoader and ColorCompat, and launching.ActivityLauncherHolder with Launcher. One adapter uses unclearly named i2.b_2 helpers. These wrappers duplicate what androidx.core.content.ContextCompat already offers: getDrawable, getColor and startActivity. Keeping them means more than one copy of the same lookup logic.

I'm swapping the import for ContextCompat and calling ContextCompat.getDrawable with the same context and R.drawable.smoke_bright_backdrop_divider. I'm not patching the local holder, because the goal is to drop it. The other call sites move in step, including the startActivity uses and the color lookups. After that, the holder classes probably need a check for any remaining users before they can go. getContext() is used as before, so nothing changes about its nullability. A test should check that the divider still draws and the review list still renders.